The app details screen for TV is hard to read and maintain. It starts coroutines, switches threads, watches the installed-apps list and takes callbacks through short helper names whose meaning is unclear. The field holding the shown app is also called `binding`, though it holds app info. I want the screen expressed with the standard Kotlin coroutine, lifecycle and function types so anyone can follow it. Behaviour must stay exactly the same, because this screen drives the installed-apps scan and the per-app detail loaders.

Today the activity uses unclear helpers throughout. When the installed-apps list from `InsightsViewModel` is null or empty, it calls `z_2.p(u0_2.h(value), null, null, new InstalledAppsScanCoroutine(...), 3)`, reads the list through `installedApps.d()` and observes it with `installedApps.e(this, ...)`. `bindAppDetails` launches five `DetailsScanCoroutine` instances, indexes 0 to 4, through `z_2.p(u0_2.f(this), ...)`. `runInBackground` reads `bd.i0.a` into an unused local, then hands a `u_2` block to `z_2.x` with `id.d_2.y` and the continuation. `addChip` takes an `a_2` action, and `runInBackground` takes an `l_2` block and an `ic.i_2` continuation. None of these names says what it does, so every reader has to trace them.

From the call shapes I am fairly confident what each one is. The helper taking a scope, two nulls, a block and the mask 3 is a plain coroutine launch using the default context and start. `u0_2.h` on a view model is its view-model scope, and `u0_2.f` on the activity is its lifecycle scope. `z_2.x` with a dispatcher, a block and a continuation is a context switch. `d()` and `e()` on the list are a value read and an observe. So I will write these as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `ViewModelKt.getViewModelScope`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.withContext`, and `getValue()` and `observe()`. The parameter types become `Function0`, `Function1` and `Continuation`. I pass the context and start mode explicitly, not through a defaults mask, so each call site reads without knowing what bit 3 meant.

The dispatcher mapping needs the most care. I believe `id.d_2.y` is the IO dispatcher, so `runInBackground` switches with `Dispatchers.getIO()`. The unused static read exists only to trigger class initialization, and its comment says so. I keep that read as a `Dispatchers.getDefault()` local, so the comment stays true, and I change nothing else about it. I should confirm against the dispatcher definitions that IO is the right pool. If the block landed on the default pool, the work would still run but on a different pool, and nothing would obviously break.

Other places must move in step. `SwitchingFunction` is passed to the observer and to other call sites, so it needs to implement `Function1` with `invoke` in place of `l_2` and `f`, and its case bodies need a look. The view model's list field is read here as `apps`, so `InsightsViewModel` must expose it under that name. The block class is imported from `b1` in place of `app.apk`, and that class still needs checking to be the same `u_2` with the same constructor. Renaming the public `binding` field to `appInfo` means every other reference to it has to be updated too. Callers of `addChip` and `runInBackground` must now pass `Function0`, `Function1` and `Continuation` values.

I also need to keep the edge conditions unchanged. The full scan still starts only when the list is null or empty. An already loaded list is reused, and the observer still registers either way with the same `ObserverWrapper(16, new SwitchingFunction(6, this, packageNameToShow))`. All five detail loaders still start in the activity's lifecycle scope, so they stop when the activity goes away. Moving them to another scope would change when they are cancelled.

A test should check the following. With an empty or null list, exactly one scan launches in the view model's scope, and with a populated list none does. The observer fires when the list changes. `bindAppDetails` starts loaders 0 to 4 and clears the chip group first. `runInBackground` runs its block off the main thread and returns its result through the continuation. A chip's action still runs when the chip is clicked.